Umeng event names are reached through `com.teldavex.muyao.analytics.UmengEventNames`. Call sites mix property access and getter calls, such as `getCodeLogin()` and `userinfoLogout`. Every screen that reports a Umeng event, starting with the user-info logout, should read its event name from one consistent definition under the common app-config package. The event names that reach Umeng should stay unchanged.

Right now `logout` in `UserinfoViewModel` sends `MobclickAgent.onEvent(v.context, UmengEventNames.userinfoLogout)` and then clears `accessTokenStorage` and `userInfoStorage`. Elsewhere the same holder is reached in two styles: some callers read a property such as `pointMallExchangeRecord`, and others call a getter such as `getWelcomeAdsClick()`. This inconsistency suggests the names should live in a single, uniformly accessed definition. I am moving every call site to `com.teldavex.muyao.common.appConfig.UmengEvent` with capitalised members, so here that is `UmengEvent.UserinfoLogout`. Keeping the old object and adding aliases would leave two sources of truth, so I am replacing the import outright.

The order inside `logout` stays the same: the event is sent first, then storage is cleared. Other files have to switch too, including login, home, mall, trade and rebate. I still need to check that each new member carries exactly the same string as the old one, or Umeng dashboards will split the counts. A test should pin each `UmengEvent` value to its previous string.